Many Compose lambdas and coroutine bodies in the app return the Kotlin Unit value through a field with an unclear name, g4.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Someone reading a screen delegate or a click action cannot tell that these returns are just "no result". That hides intent and ties dozens of classes to an opaque holder. Every place that returns or passes Unit should refer to the standard Kotlin singleton directly. Behaviour must stay exactly the same, including the identity of the object returned.

ScreenDelegate implements u4.e_2. Its method switches on a kind value. Cases 0 through 28 each touch flags, compute a changed mask through L.d_2.X, and call a composable with the MainViewModel target and the composer. The default branch casts the target to AccountInfo instead. Every branch ends by returning g4.y_2.a. The same return appears across the project. Click actions and content lambdas end with it. Several classes, such as ButtonLabelContent, DeferredAction, KeyFocusFunction, TextEditFunction and ItemContent, store it in a local declared as kotlin.Unit. Coroutine classes like MovieMapper, BackupLoader and CacheLoader pass it into q from their j method.

Those local declarations show that g4.y_2.a is already typed as kotlin.Unit, so it is almost certainly just another reference to the Unit singleton. The problem is readability and coupling, not behaviour. A reader has to chase an unclearly named holder to learn that a branch returns nothing meaningful. Every one of these classes also depends on that holder for no reason.

I could rename the holder's field, or add a static import so the returns read as a short name. Renaming keeps the indirection. A static import changes each file's import block and still leaves the alias in place. Writing kotlin.Unit.INSTANCE fully qualified says exactly what is returned and needs no new imports in most files. ButtonContent is the one file that imports g4.y_2 by simple name. There I swap that import for kotlin.Unit and return Unit.INSTANCE, so it doesn't keep a stale import. In ScreenDelegate I touch only the return statements. The composable calls, the per-case changed masks and the AccountInfo cast in the default branch stay as they are. The comments describing which kinds share a composable stay accurate.

The main edge case is identity. Compose runtime code, coroutine machinery or our own code may compare results by reference. So before committing I need to confirm that g4.y_2.a is initialised from kotlin.Unit.INSTANCE and not from a separate object. If it were a distinct instance, switching would change what callers see. The return type of these methods is Object, so the compiler won't catch a mismatch. In the coroutine bodies, q receives the value as its resumption argument, and whatever q does with it needs the same instance it got before. Locals named unit are returned later in their switch branches, so replacing the initializer covers every path that uses them.

This has to be done everywhere the alias is used, not just in this delegate. Otherwise the codebase ends up with two spellings of the same value. The other files in this sweep cover the lambdas, actions and loaders. After that, I still need to check whether g4.y_2 has any remaining users. If none remain, the holder could be removed as a follow-up.

For tests, I want one that invokes ScreenDelegate for each kind 0 through 28 and asserts that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that the expected composable is reached for that kind. A case for a kind above 28 with an AccountInfo target should also get Unit back. For the coroutine loaders, a test that runs j with a scope and a completion should confirm the body starts normally. Comparing g4.y_2.a against kotlin.Unit.INSTANCE by reference would pin down that the swap is behaviour-neutral.